In the ping path for case 1 of PingSupplier, the names and the doc comment describe the arguments wrongly. The comment and the local variable treat arg2 as the config JSON, but arg1 is the config and arg2 is the URL passed to measureDelay. Anyone reading or changing the delay measurement is misled about what each argument holds. Make the names and documentation match what the values are, without changing behavior.

In the non-zero branch of invoke, arg2 is cast to a String named configJson. Then Xraycore.measureDelay is called with arg1, configJson and arg3. The constructor comment also says arg2 is the config JSON text. The order passed to measureDelay is what the code relies on, and it suggests arg1 is the config and arg2 is a URL. So the code probably works and only the labels are wrong. I will keep the argument order exactly as it is, rename the local to url, and rewrite the comment to say arg1 is the config JSON, arg2 the URL and arg3 the timeout. Swapping the arguments to fit the old comment would break the measurement, so I am not doing that.

While I am in that block, I will rename the directory variable from core to workDir, since it is the work directory given to setWorkDir. I will also use the filesDir and absolutePath property forms and drop the temporary absolutePath local. This is purely cosmetic. mkdirs still runs before setWorkDir, and its false return when the directory exists is still ignored. The Throwable catch that yields -1 stays the same. If there is a test, it should check that measureDelay receives the config, URL and timeout in that order, and that a thrown error still posts -1.